The voucher list starts the add/edit voucher screen from two places and checks the returned result by a bare number, 1234, written out three times. If any copy drifts, saving a new or edited voucher stops refreshing the list. The request code should be defined once, next to the screen it belongs to, so every use stays in step.

Right now VoucherListFragment calls FragmentContainerActivity.launchForResult with the literal 1234 in two places: the edit path, which passes a bundle with isEditMode and the voucher, and the add button, which passes null. onActivityResult then reloads only when resultCode is RESULT_OK and requestCode matches case 1234, by calling executeVoucherListTask. The comment on the edit call already warns that the code has to match the case, which shows how fragile the literal is. I want one named value owned by AddVoucherFragment, since it is that screen's request code, and I will use it in all three places. Because the value serves as a switch case label, it has to be a compile-time constant, a static final int, and not something computed at runtime. I will reword the comment so it no longer names the number.

The value stays 1234, so nothing changes at runtime. It is still worth checking whether anything else in the project reuses 1234 or launches AddVoucherFragment with its own literal. A test should confirm that both the add and the edit path, when they return RESULT_OK, lead to executeVoucherListTask, and that a cancelled result leaves the list as it is.